On the remote screen view, messages from the view model are dropped. When monitors fail to load, the error goes into the screen state and is cleared straight away, so the user never sees it. The monitor selector is also out of step with how monitors are now described: it should pick and highlight by monitor id and show a sensible label. The user also needs a way to scroll the remote screen by swiping, not only tap and drag.

Right now the composable watches state.toast and calls vm.consumeToast() in a LaunchedEffect. Nothing is shown, so the message is thrown away, including the "Falha ao carregar monitores" error. I'll show an Android Toast with the app context before consuming it. Keying the effect on the toast string means it re-runs when a new message arrives. Two identical messages in a row probably coalesce only if the state is never cleared in between, and consumeToast clears it, so that should be fine. MonitorSelector still compares monitor.index against state.selectedMonitor. The view model now fills monitors and selectedMonitorId from listMonitors, so selection has to use monitor.id, and onSelect should pass the id. For the label I prefer label, then name, then a "Monitor N" fallback, because both fields can probably be null and the chip should never end up blank.

The view model now has a scrollMode state and onScroll, which sends the start-minus-end delta so the content follows the finger. What's missing is a switch for it. I'll add a FilterChip labelled "Rolar" at the start of SpecialKeysBar that flips vm.scrollMode. The gesture handler still needs a look to confirm it routes swipes to onScroll while the mode is on and to beginDrag/updateDrag/endDrag while it is off. A test should check that a monitor load error shows up exactly once, that the selected chip follows selectedMonitorId, and that the toggle changes swipe behaviour.